The analytics code outside the upload-analytics package cannot use the upload side's device and app info holder, SystemInfo. The class, its constructor, getters and chaining setters are all package-private, so the log model and the JSON builders there have to keep their own device-info type. That leaves two shapes for the same data. I want that holder to be usable from other packages: constructible, settable by chaining, and readable. Then one object can carry version, build, device id, OS, model, manufacturer, system version, memory and battery everywhere, and the phone and app JSON objects stay unchanged.

SystemInfo is a plain holder in app.upload.analytics. The class, its no-argument constructor, the nine getters and the nine setters are all package-private. Each setter assigns its field and returns this with no checks. Any field left unset stays null, and the class comment says the JSON builders then leave that key out of the phone or app object. The analytics package now has to take this type in place of its own device info. LogInfo will store and return a SystemInfo, and AnalyticsUtil will build one by chaining setAppVersion, setAppBuild, setDeviceId and the rest. None of that compiles across packages while the access stays package-private.

I could move the class into the analytics package, or keep a separate device-info type there and copy fields between the two. Moving it would break whatever in app.upload.analytics already uses it. Copying keeps two parallel shapes that can drift apart. Making the class and every member public is the smallest change and touches no behaviour. It also lets the Kotlin callers read the fields as properties, such as appVersion, appBuild, deviceId and os, because those getters become visible.

Some things in other files need care. createAppInfo must read appVersion and appBuild rather than the old version and build names. The phone builder must read deviceId, and its non-null assertion still throws on a null id, which the existing catch turns into an empty phone object. ConnectionInfo is imported the same way, so its visibility probably needs a look too. A test in the analytics package should build a SystemInfo by chaining and check that each setter returns the same instance. It should also check that version and build end up under the right keys, and that unset fields leave no key in the JSON.